The saved dark/light theme choice only takes effect when the user changes it in settings. After the app restarts, it falls back to the system's night mode until the setting is touched again. The chosen theme should be applied from app startup on.

Today the only place that calls AppCompatDelegate.setDefaultNightMode is ThemeChangeListener.onPreferenceChange. It maps "dark" to MODE_NIGHT_YES, "light" to MODE_NIGHT_NO, and anything else to MODE_NIGHT_FOLLOW_SYSTEM. That mode is process-wide and is not persisted, so a fresh process starts without the user's choice even though the "theme" preference still holds it. To fix this, the same mapping has to run at startup. The natural place is CommonApplication's init, next to the locale handling, reading prefs.getString("theme", null).

I'll pull the mapping into a static applyTheme(String) on LanguageCatalog and have the listener call it, rather than copying the ternary into the application class. That way both paths can't drift apart. A null or unknown value lands on FOLLOW_SYSTEM, which matches the current default. The existing comment above the listener describes switching modes, so I'll give the new method its own doc comment. A test should check that each of the three inputs, including null, selects the expected night mode.